The FunSDK callback handlers compare `msg.what` against bare integer codes such as 6000 and 6001, marked only by scattered Chinese comments. Readers cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. The handlers should refer to these message IDs by meaningful names from the SDK's message-ID definitions. Behaviour must stay exactly the same.

In DeviceFragment's subscribe handler, 6000 marks a successful subscription. It stores `device_push_<devId>` as true and the subscribe status as 2, then calls `onResume()`. 6001 stores false and status 1. The AlarmPushManager callback dismisses the loading dialog on every reply and re-renders only for those two codes. The same raw numbers appear in AlarmPushManager itself, including 6019 and 6020 for batch link and unlink. They also appear in DevIntelligentAlertActivity, DeveloperActivity and the add-device activity, alongside 5128, 5129, 5004 and others. A typo in any of them would fail silently. I plan to use the SDK's `com.lib.EUIMSG` constants (`MPS_LINK`, `MPS_UNLINK` and so on) in place of a local constants class, so every caller shares one definition.

The switch cases need compile-time constants, so I still need to confirm that the `EUIMSG` fields are `static final int` values equal to the old literals, 6000 and 6001 here. If they are not, the switch will not compile, or the cases will quietly stop matching. Each affected file needs the `com.lib.EUIMSG` import. The shared prefs keys, the status values 1 and 2, and the dismiss-then-resume ordering stay unchanged. A test should feed link and unlink messages through the handler and check that the stored preferences and the refresh behave as before.